The value handler tests for the toolchain-level optimization option should prove that applying or opening the option is what pushes the level to every compiler and asks for the libraries to be rebuilt. Test setup should not be able to satisfy those checks by itself.

In `appliedOptimizationLevelGoesToEveryCompilerAndLibrariesAreRebuilt` and the open-event test after it, the `libgen` tool is created before the toolchain's `optimization.optimizationLevel` option is made and set to `level.O2`. Then `GcSectionValueHandler.handleValue` runs with `EVENT_APPLY` or `EVENT_OPEN`. If setting a toolchain option already touches tools that exist at that moment, for example by marking them for rebuild, then the library check could pass before the handler runs. I am not certain the fixtures behave that way, but the order leaves room for it.

The simplest fix is to create `libgen` only after the level is set, right before the handler call. The compiler and its `compiler.source.optimizationLevel` option stay ahead of the toolchain option, so the propagation checks keep the same setup. I keep the assertions as they are, because they already ask for the compiler level and the libgen rebuild. Moving the tool's creation is enough to tie those results to the handler call. I do the same in both tests so the apply and open paths are checked on equal terms.